Several source files import RxJava, RxAndroid and Kotlin types from bare package names such as `disposables`, `functions`, `schedulers` and `androidschedulers`. Those packages don't exist, so the files don't compile. Every such import should point to the real library packages so the project builds again.

This file imports AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from bare packages like `androidschedulers`, `disposables`, `functions` and `schedulers`. Nothing in the project defines those packages, so the classes can't resolve. The fix is to import them from the real RxJava 2 and RxAndroid locations: `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm fixing the imports rather than adding local shim classes, because the code is written against the real library types. Shims would only hide the mismatch.

The same broken prefixes show up in many other files, sometimes as `rxandroid.` or `rxjava.`, and Kotlin's `Unit` and `Function1` appear under `core.` and `functions.`. Those need the same treatment. `schedulers.WorkerSchedulers` is different: it is probably a project class, and it still needs a look before anyone touches it. A clean compile of every affected module is the real check, and a grep for leftover bare-package imports should come back empty.